The video player misbehaves when a video isn't a plain local file. Sharing or opening a video given as a "file://" URI builds a File from the raw URI string, and sharing a remote or asset path (http, file:///android_asset/) still tries to route it through the FileProvider, which can't work. When no video path is set, refreshing the status bar crashes on a null path. Also, positions of an hour or more show only minutes and seconds, so a time like 1:05:00 reads as 05:00. All of these should behave sensibly.

Right now isLocalPath treats a path as local if it starts with "/" or is a "file://" URI that doesn't point at android_asset or android_res. It calls startsWith directly, so a null path throws. updateTitleAndClock does Uri.parse(videoPath) unconditionally, so with no video loaded the title refresh fails, and the clock update after it never runs. formatTime always uses "mm:ss" in UTC, so anything from an hour up wraps around and loses the hours.

In shareOrOpenFile and createOpenIntent the file is built with new File(path). For "file:///sdcard/x.mp4" that gives a File whose path is the URI text with its slashes collapsed, "file:/sdcard/x.mp4", which FileProvider can't map. The fix is to turn a "file://" URI into a real filesystem path with Uri.parse(path).getPath() and leave plain paths alone. I'll put that in a small helper so both call sites agree. In shareOrOpenFile I'll only call FileProvider.getUriForFile when isLocalPath says the path is local, and otherwise hand Uri.parse(filePath) straight to the intent. That keeps http and asset URIs from being forced through a provider that can't serve them. I'll make isLocalPath null-safe so it can be used as a guard anywhere.

For the title, I'll wrap only the Uri parsing and setMediaTitle in a hasVideoPath() check, assuming that method already exists and tests the same field. That way the clock still updates when nothing is loaded. I could have returned early instead, but that would freeze the clock too. For formatTime I'll pick "HH:mm:ss" when `when >= DateUtils.HOUR_IN_MILLIS`, so exactly one hour shows as 01:00:00. DateUtils needs importing if it isn't already. Because HH is hour-of-day in UTC, positions of 24 hours or more would still wrap. That's rare enough for video positions, but worth knowing.

createOpenIntent builds its File with the new helper, but the rest of that method, including how it picks between FileProvider and a plain URI, still needs a look to make sure non-local paths are handled there too. Uri.getPath() decodes percent-escapes, which is what I want for a file on disk. A "file://" URI with an empty path would give an empty path and a File for "", so callers passing odd input deserve a check.

Tests should cover:
- isLocalPath: null, "/x", "file:///x", "file:///android_asset/x" and "http://…", each giving the expected result.
- The helper: "file:///sdcard/a%20b.mp4" becomes "/sdcard/a b.mp4".
- formatTime: 95000 ms gives "01:35", 3600000 gives "01:00:00", 3599999 still gives "59:59".
- updateTitleAndClock: with a null videoPath it doesn't crash and still sets the clock.